The boutique screen (screen 11) cannot be opened because nothing is registered for that id. Its books, whether shown as item covers, list rows or grid covers, also do nothing when tapped. Each book should open its detail screen, the same way the existing cover tiles already do.

Today FragmentRegistry registers nothing under id 11; its comment lists 11 among the gaps. So NomalActivityLauncher.openWithType with 11 probably resolves to a null fragment class. BoutiqueFragment's click handler covers the booktag and tag_right cover ids, but it has no case for book_item_cover, book_list_row or book_grid_cover. Taps on books in those styles fall through. The fix is to register BoutiqueFragment at 11, fix the gap comment, and add the three ids to the existing case group. That group already checks that the view's tag is a Bean_Book and opens the detail screen, so the new ids reuse that path. Writing a separate handler would duplicate it. The instanceof guard still ignores views whose tag is something else.

No caller in the app opens screen 11, so the test opens it by its code. It then taps one view of each of the three styles in the list. For each tap it checks that a WL_NomalActivity starts with zz_sub_type 1, and that key_bookid equals the novelid of the tapped view's Bean_Book tag.